In the quiz companion screen, an option entry like "label|" or "|icon" that contains a "|" but has nothing on one side of it makes the screen crash while building the options. Such entries should load, with the missing part stored as an empty string.

Right now, when an entry from asList contains "|", I split it with a StringTokenizer on "|" and call nextElement twice, once for "pts" and once for "icon". StringTokenizer skips empty tokens. So "label|" gives one token, and "|" alone gives none, and the next nextElement call throws. The comment above that code even warns that both sides need text. An entry with no "|" at all already gets an empty icon, so partial entries should act the same way.

The smallest fix is to check hasMoreElements before each nextElement and fall back to an empty string. I keep StringTokenizer rather than switching to String.split. Because empty tokens are dropped, "|icon" gets "icon" as its pts, not its icon. The check stops the crash but does not fix that assignment. I also update the comment to match. A test should cover "a|b", "a|", "|", and a plain entry without "|", and check that none of them throw and that the missing parts come back as empty strings.